The Simply stories preferences are moving from the generic local preferences class to a stories-specific preference type under the beeline pay services Simply stories package. The DI setup still registers the old class, so stories code asking Koin for the new type cannot be resolved. The module should provide the new type.

In the Koin module setup, the Simply block builds a factory `BeanDefinition` in `rootScope` with no qualifier. It uses `SimplyPreferencesFactory` as the provider and keys the definition on `SimplyPreferences` from the `local` package. The definition is then indexed as the primary type. Because Koin resolves by class, anything that injects `SimplyStoriesPreference` finds no definition. The fix is to key the definition on `SimplyStoriesPreference` and import it in place of the old class. I keep the provider, options, qualifier and factory kind unchanged. A second definition, or a binding to both types, would keep the old class alive when it should go away.

Other things need a look. `SimplyPreferencesFactory` probably has to build and return a `SimplyStoriesPreference` instead of the old class, or Koin will hand back a mistyped instance at runtime. Any remaining consumers of `local.SimplyPreferences` need to move to the new type as well. A Koin module check test should confirm that `SimplyStoriesPreference` resolves from the root scope, that nothing still asks for the old type, and that each factory call gives a new instance.